The app's screens still wire pull-to-refresh through the app-local OnRefreshListener from com.dorletec.ttmall.view.swipetoloadlayout. The SwipeToLoadLayout they already use now lives in the shared common widget package. The refresh callback should come from that same package, so the widget and its listener contract are consistent across all screens.

MainFragmentHtml5 already imports SwipeToLoadLayout from com.dorletec.common.widget.swipetoload.swipetoloadlayout. It still passes setOnRefreshListener an anonymous OnRefreshListener from the old app-local view package, overriding onRefresh(). In the common package, the refresh callback type is Refreshable, and its method is startRefreshing(). I swap the import and the anonymous class to Refreshable and rename the override. The body stays untouched: the NetworkUtils check still hides swipeLayout and shows errorLayout when offline.

I keep the anonymous class rather than making the fragment implement the interface, to match the other screens. WebMainFragment, DiscoveryFragment, ThemeActivity, GetCouponActivity, ReturnProgressActivity, WebUserInviteActivity and MainFragment all get the same edit. MainFragment still pulls OnLoadMoreListener from the old package, so that package probably can't be deleted yet. A check should confirm that a pull gesture still reaches startRefreshing(), in both the online and offline paths.